Our test harness simulates an app process restart in two halves that live in different places. Clearing the SDK's static state sits in the base test harness, and dismissing windows before a restart sits in one test class. Another test class has to import that helper from its sibling just to restart the game. The restart simulation should live in one shared place next to the other launch helpers, so any test can end and cold-start the process the same way. The harness's typing and tapping should also only reach views a player can actually see on screen.

Today GameHarness has a protected static coldStart. It walks every declared field of SDKMsgTool and a fixed list of singletons and caches: the SDK instances, GooglePlayManager, GoogleSignManager, FacebookManager and its callback, the HtsdUrlConst domains, SharedPreferencesHelper, the analytics wrappers, ToastUtil's toast and text, HtsdUtils.lastClickTime, plus AccessToken.current, LoginManager, FirebaseAnalytics and GoogleSignIn's last account. For each one it resets the field to false, 0 or null through reflection. It skips final and non-static fields. startServer calls it before each test. Separately, AccountJobsTest defines a public static endProcess. That helper dismisses every ShadowDialog, removes the old activity's decor view from the window manager, and then calls coldStart. LoginRulesTest pulls endProcess in through a static import from AccountJobsTest. So one test class depends on another, and the "process dies" idea is split across the harness and a test.

The fix is to keep both pieces together in stubhost.Launcher, which already owns launching, tapping and settling. Keeping them in GameHarness would be the easy option, since endProcess could simply move up one level. But coldStart is really about the app's process lifecycle, not about the stub server or test fixtures. Launcher is also where the code that shows windows lives, so it is the natural place for the code that tears them down. After the move, GameHarness calls Launcher.coldStart() in startServer, and both test classes call Launcher.endProcess(activity). The static import in LoginRulesTest goes away. The reflection imports and the long list of SDK, Facebook, Google and Firebase imports also leave GameHarness, because it no longer touches those classes. Only HtsdStaticData is still needed there.

The behaviour of the reset has to stay the same after it moves. It still needs to leave final fields alone, skip any primitive type it doesn't handle, and leave saved preferences untouched. The restart tests depend on a saved token surviving while in-memory state is lost. In endProcess the order matters. Dialogs must be dismissed and the decor view removed before the static state is cleared. Otherwise a dialog could still hold references, such as a ToastUtil toast, after its singletons have been nulled out. The Launcher version needs a look to confirm it keeps that order.

While I'm in Launcher, the type and tap helpers in GameHarness currently locate views with Launcher.find. That probably searches whatever view hierarchy it can reach, including windows a player could not see. For a harness that claims to act like a player, typing or tapping should only resolve views that are actually on screen. So I switch both helpers to a lookup that is restricted to shown views. The 200 ms double-click pause and the settle after the tap stay as they are.

Other callers of Launcher.find, if any exist, need checking to decide whether they too should only see visible views. Any remaining static import of endProcess elsewhere also has to go, or it will stop compiling. loginDialogShown still comes from AccountJobsTest, and that is outside this change.

For tests, the existing restart cases should pin this down. In AccountJobsTest, logging in, ending the process, starting again and sending a login from JS should get exactly one answer using the saved token. In LoginRulesTest, an expired saved time or a zero token TTL should bring the login dialog back after a restart. A case where the target view sits in a dismissed or hidden window would show that tap and type now refuse it rather than clicking through.